Setting a buffer slot from a hex string can write past the end of the target buffer when the string is longer than the buffer holds. Such input should be refused rather than overrun. Separately, the slot type-compatibility check reports int, byte and short type names as matching any slot. It should only match when the slot's actual type is one of those integer types.

In the buffer-setting path, the code takes the string length, computes n as (len+1)/2 bytes, and then fills buf.bytes from the hex digits. Nothing compares n with buf.bytes.length, so an oversized string overruns the array. I'll return early when (len+1)/2 exceeds buf.bytes.length. I'm choosing to reject the whole input rather than truncate it, so a partial value never lands in the buffer. A string that fills the buffer exactly should still be accepted, and an odd length still rounds up.

In the type matcher, the int/byte/short branch returns 1 without looking at s.type. That makes any slot pass for those type names. It should return 1 only when s.type is typeint, typebyte or typeshort, and 0 otherwise. The long branch and the branches after it probably need the same kind of check, which still needs a look. Tests should cover an oversized hex string leaving the buffer unchanged, an exact-fit string being written, and an int type name against a non-integer slot returning 0.